When I type quickly in the plate report's client filter, the grid sometimes ends up showing results for an earlier search instead of the text currently in the box. Overlapping searches finish out of order, and whichever finishes last wins. The grid should always reflect the most recent filter, with results from superseded searches discarded rather than shown or mixed in.

ListarPlacas starts a fresh SwingWorker on each call. In doInBackground it writes to the form's shared fields LogProc, IdProc and tblProc, and done() clears tblGrid through clsUtilidades.limpiarDatos and then refills Model from tblProc. When two calls overlap, their background threads write the same tblProc. So an older query that returns late overwrites the newer result, and a worker's done() may read whichever table was stored last. Nothing links a given done() to the request that is currently wanted.

My fix is to keep a reference to the latest worker in a field, workerPlacas, assigned just before execute(). In done(), which runs on the event thread, I bail out if the worker is not the current one. I also make LogProc, IdProc and tblProc local to each worker, so concurrent queries can't clobber each other's data. I could cancel the previous worker instead, but the database call inside v_listar_placas probably won't respond to an interrupt, and a worker's own results would still need isolating. The identity check is simpler and enough. One edge case: a stale worker now leaves the grid untouched instead of clearing it. A test should launch two filters where the first one resolves last and check that the grid holds only the second filter's rows.